The SDK's JSON model classes, including FinishPrefillSignUpResponse, mark their wire keys with an annotation imported from `ld.c`, whose purpose is unclear. Fields should map reliably to the server's JSON keys through Gson's standard annotation so that responses such as the prefill sign-up result parse correctly.

Right now every property in FinishPrefillSignUpResponse carries `@field:c(...)` from `ld.c`. It is unclear what that annotation is, and Gson probably does not recognise it as a key mapping. If so, Gson falls back to property names, and `userID` would not match the server's "userId" key and would come back null. I am switching to Gson's own SerializedName, keeping the `field:` use-site target so the annotation sits on the backing field where Gson reads it. I am keeping every key string and every nullable type exactly as they are.

The same import swap applies across the other model and request classes, such as ServerError, Inq, Loan and the prefill and fingerprint bodies, plus further files I still need to look over. A test should deserialize JSON with "userId" and "dupSsn" into this class and check the values arrive. It should also check that absent keys yield null.